The rest countdown shown on the timer button in the training screen keeps its minutes in a field called runHour and its seconds in a field called runMinute. The doc comment on these fields already says they hold minutes and seconds. The names make the tick logic and the setup code hard to read, and they invite mistakes, so explanatory comments are needed just to say which is which. The wanted outcome is that the fields are named for what they hold. The countdown should still display exactly as it does now, for example 5:59 on the first tick of a six-minute rest.

The countdown state lives in two int fields on Training. runHour actually holds the displayed minutes and runMinute holds the displayed seconds. onCreate sets runMinute to 60. When a rest starts, the click handler starts MyCountDownTimerButton and sets runHour to podx[1]-1. On every tick, onTick decrements the seconds field if it is not zero. Otherwise it wraps the seconds to 59 and decrements the minutes field. It then formats the text as minutes, a colon, and the seconds zero-padded below 10. The logic is correct, but the names are shifted one unit up. That is why the field doc comment and two inline comments (one of them in Russian) exist only to explain the mismatch.

I will rename the fields to runMinute and runSecond. This is a pure rename, not a restructure. I could instead keep a single remaining-seconds counter or derive the display from millisUntilFinished, and that would arguably be cleaner. But it would change the behaviour, including the padded first tick and the slightly longer podx[1]*60*1001 duration, so it falls outside a readability fix. The rename has to be done carefully because runMinute exists both before and after with a different meaning. Every old runMinute becomes runSecond first, and only then does runHour become runMinute, in the declaration, in onCreate, in the rest start and in onTick. The explanatory comments can then shrink or go away. Any other uses of these fields elsewhere in the class still need a check.

A test should pin the display sequence. With podx[1] equal to 6, the first tick reads 5:59. The seconds padding gives values like 4:05. When the seconds reach zero, the next tick wraps to 59 and lowers the minutes by one.